The game editor's section titles cannot be drawn. u97.j, called by the editor's form (ComposeUtils2.RenderGameInfoCard), just throws "body lost: u97.j". As the editor's form is being put back together, these titles should render the same way as the section titles in the type panel.

Today u97.j has the `@Suppress("UNUSED_PARAMETER")` annotation and only throws `IllegalStateException`. Its comment says nothing calls RenderGameInfoCard. That is changing: other parts of the editor form are being filled in now, including the image pickers in v97.b and tv6.r, the field lambdas, and the supporting texts. Once that work lands, any section title the form draws would crash the screen. The type panel already draws its section titles through `Labels.sectionTitle`, and its parameters line up with u97.j's: text, modifier, style, second, color, composer, changed, defaults.

So I forward every argument unchanged, including `changed` and `defaults`. That way the default handling stays wherever `Labels.sectionTitle` already does it. I'm not writing a new Text call, which would make the two panels' titles drift apart. Once the parameters are used, the suppression goes, and the comment is updated to match.

A test should render RenderGameInfoCard and check that the section titles appear with no exception.